The fragment's code for installing and restoring its crash handler still calls the old scheduler error-handler methods on SchedulerFactory. The rest of the project is moving to renamed APIs. The fragment should build against the current API and still catch uncaught errors on scheduler 3, the scheduler onAttach uses, and on plain threads.

Today the install path does two things. It sets the process default uncaught handler, then calls SchedulerFactory.setErrorHandler with scheduler id 3. On restore, restoreExceptionHandler always calls SchedulerFactory.clearErrorHandler(3), even when no previous default handler existed. Nearby code is being moved to new names, such as stepPresenter, FlowState and CaptureMode. Per-scheduler uncaught handling now goes through ProcessorRegistry, with setUncaughtHandlers and clearUncaughtHandlers. I could leave a forwarding shim on SchedulerFactory, but that would keep two entry points for the same setting. Pointing the fragment straight at the registry is cleaner.

The semantics must not drift. The id stays 3, so it still matches onAttach. The clear stays unconditional, so restore never leaves a stale handler on that scheduler, and the default thread handler logic is untouched. Other callers of the old SchedulerFactory methods probably exist and still need a look. A test should check two things. First, that an error thrown on scheduler 3 reaches the installed handler. Second, that after restore the scheduler 3 handler is cleared, including when there was no earlier default handler.